When a user adds a Z-Wave device through the wizard (add button, "Add device", a tile), the hub-choice step should list the house's connected hubs. The user picks one and moves on, so the hub ends up listening for the new device. This flow needs to work end to end and stay covered by a test.

This fragment fills its list in two places. One builds the hubs from the house's controllers and then preselects the first connected one. The other filters controllers with isIrcOverMqtt() or type "VirtualMQTT". Both hand the result to the adapter by assigning wizardAdapter.items directly. The wizard adapter is changing alongside this, so that new lists probably go through a setItems call, which likely also refreshes the view. Assigning the property directly would then either stop compiling or skip that refresh. I'm switching both call sites to setItems and still passing a fresh ArrayList copy, so the adapter never holds the caller's list. Fixing only one path would leave the other showing stale rows.

A test should go through the whole flow the way a user does. It signs in with a house that has a cloud MQTT hub and a Z_WAY hub, both CONNECTED. It opens the switch tile, picks the house, confirms, chooses manual add and proceeds. It then asserts that the server sees the Z-Wave hub including. The confirm button only works if the hub list really reaches the screen and a hub is preselected.